Several local variable and field names in the main activity do not say what they hold. The help dialog is stored in a field called `delay`. The layout params for the bottom bar are called `temp`. The feedback email intent is `_Intent`. A video file name is `fotoname`, as if it were a photo. Readers have to trace each use to work out what these are. The names should describe their contents, and the behaviour of the activity must stay exactly the same. The same kind of cleanup is happening in the sibling screens.

Several names in MainActivity hide what they mean. The help button's click handler builds a Dialog from R.layout.help, titles it "Help", wires an ImageView with id cancel to dismiss it, and shows it. It stores that dialog in a field named `delay`, which suggests a timing value. onDestroy then checks `delay` for null and dismisses it, so the misleading name appears in a second place too. The cancel image view is held in a local called `tv`, which reads like a TextView. In the navigation-bar code, the bottom layout's params sit in `temp`. The feedback handler names its ACTION_SENDTO intent `_Intent`. The recording path builds a ".mp4" name into `fotoname`.

The need is readability, not a bug. I want every name to state its role, so I'll use `helpDialog`, `cancel`, `params`, `emailIntent` and `videoname`. I'm also writing the feedback intent's action and extras as Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT rather than the fully qualified android.content.Intent form. The file already uses the bare `Intent` in `Intent.createChooser`, so the import is present and these are the same constants.

I considered going further, for example pulling the help dialog into its own method or fixing the "feadback" spelling in the subject and body strings. I'm leaving both alone. The strings are user-visible text, and changing them is a behaviour change outside a pure rename. Restructuring the dialog code would make this harder to review as a no-op. Renaming only keeps the two versions semantically identical.

The field rename is the one that needs care. `Dialog delay` is declared as a package-private instance field near NOTIFICATION_ID, and it is used in the click handler, inside the nested cancel listener, and in onDestroy. Every reference in this file has to move together. I also need to check whether anything outside the class touches `MainActivity.delay`. It is package-visible, so another class in the package could in principle reach it. That still needs a look before I finish. Other classes, such as the settings screen, have their own local `delay` dialogs. Those are separate variables and must not be confused with this field. The locals `temp`, `_Intent`, `tv` and `fotoname` are confined to their blocks, so renaming them is low risk. I just need to confirm that no existing local in the same scope is already called `params`, `cancel` or `emailIntent`, because that would shadow or clash.

Alongside this, the same naming cleanup goes into the sibling screens. AllVideo and AllVideoimage get `listedName` instead of `abc`, `file` instead of `anew`, and `fragment` and `args` in their newInstance methods. AllVideo2 renames `arg0` in onPageSelected to `pos`. SeetingActivity2 renames `a` to `selected` and tidies its newInstance the same way. Doing these together keeps the vocabulary consistent across the project.

For testing, there is no new behaviour to assert, so the point is to pin down that nothing moved. The build must compile. The help button must still open the dialog, the cancel icon must close it, and leaving the activity with the dialog open must not leak a window. The feedback button must still offer an email chooser addressed to the same recipient with the same subject and body. A recording must still land in the same folder with a date-time name ending in ".mp4". On devices with a navigation bar, the bottom layout must still sit above it, with the bottom margin equal to the bar height.